In the compress options screen, the local that holds the compress output directory read from LitAppPrefs is called createPreferences. That name says nothing about what it holds and misleads anyone reading the startCompress call. It should be named for what it is, with behaviour left unchanged.

When the user starts compressing, the code reads LitAppPrefs.INSTANCE.getCompressDir() into a String named createPreferences. It then passes that string as the directory argument to compressModel.startCompress, along with the seekbar progress, the delete and resolution checkboxes, and the size limit. The value is a directory path, not preferences, and nothing is created. So the name is just wrong. Renaming it to compressDir matches the getter it comes from and makes the argument list read correctly. I could inline the getter call into startCompress, but that call is already long. A named local keeps it readable.

The variable is local and used only once, in the startCompress call on the next line, so nothing else in this method depends on the old name. The same kind of misleading naming is in the resize options screen: ratioFromHeight is true after the width field was edited. I am renaming it there to heightFromRatio in every place it is read or written, with the mode logic unchanged. Neither rename changes behaviour, so no new test is needed. Existing tests should still pass as they are.